The field names in LiveDataObserverDispatch, dispatchChangedListener and xObserver, don't say what they hold. The first is a small integer that selects the owner. The second is the callback that gets the value. Rename them so readers can follow the class. The forwarding behaviour must stay exactly the same.

Right now LiveDataObserverDispatch implements Observer<Any?>. It switches on the Int field dispatchChangedListener, treats 0 and everything else as separate branches, and both branches pass the value, null included, unchanged to xObserver. The name dispatchChangedListener suggests a listener object, but the field is an owner selector. xObserver is unclear. I'm renaming them to kind and callback, which matches the kind field I'm also giving FragmentClickDispatch, and I'm updating the KDoc so it refers to callback. I'm keeping the two identical branches rather than collapsing them. The comment says both owners forward, and merging the branches goes beyond a rename.

Both are private constructor parameters, so callers that pass arguments by position won't notice. Any call site that uses named arguments still needs checking, because it would break. A test should show that for kind 0 and for some other value, onChanged passes both a non-null value and null straight to the callback.